The link actions panel shows a shortened, readable form of a pasted link, but the pieces come out mixed up. The fragment shows as everything before the "#", the query as the part before "?", and the userinfo and host trade places around "@". Long dashed userinfo keeps the wrong end before the "-…-" marker. Only parameters named security, sni or fp should be shown, yet the value is matched instead of the key, so the right ones are dropped. The summary must show the correct hash, query, userinfo, host and allowed parameters so users can trust what they see.

The summary code in LinkActionsContent strips the scheme and then cuts the rest at "#", "?" and "@". Each cut takes the wrong side of its separator. The hash is read with substringBefore, so it holds the whole address up to the fragment. The afterHash value, which the following steps treat as the address without its fragment, is really the fragment. The query is read before "?" rather than after it, and the userinfo is read after "@", which is the host. The host is read before "@", which is the userinfo. The fallbacks do not make it worse. A missing "#" gives the full string as afterHash, so the later parsing starts from the whole address.

The fix is to swap Before and After at each of these cuts so each one matches its intent. The hash and query take the part after their separator, and the userinfo the part before "@", each an empty string when it is missing. The afterHash, queryAfter and host values take the rest, and default to the whole input. The same swap applies in two more places. When userinfo has two or more dashes, prefix must be the part before the first dash, to go with the suffix taken by substringAfterLast. The paramKey must be the text before "=", so the security/sni/fp filter compares keys. I keep the char-first argument order of these helpers as it is. Rewriting the parsing with a URI class is tempting, but these links may not parse cleanly, and the separator helpers already handle missing parts with defaults.

Tests should cover a link with userinfo, host, query and fragment, and check each extracted part. They should also cover links without "#", "?" or "@", where the defaults apply. A dashed userinfo over 24 characters must show first-part, "-…-" and last-part. A query mixing sni, fp, security and other keys must keep only the three allowed ones. The helper semantics probably still need a quick check, to be sure Before and After mean what their names say.